The Rx helper file in com.selrenia.boxy.common.rx refers to RxJava types and functional interfaces through short, meaningless names like w, o, b_2, f and a_2. It also calls methods named a. Nobody can tell what subscribeSingle, subscribeObservable or subscribeCompletable take or return without digging. The helpers should be written against the real RxJava 2 API so they read clearly. They must behave the same and still send errors to RxErrorLogger.

Right now the three extension functions hang off types named w, o and b_2 and return b.b.b.b_2. They wrap the success lambda in f or a_2 and pass RxErrorLogger as the error handler. The single and completable variants call a, while the observable one already calls subscribe. From how the repository interface and DataInitializer use these same names, w is Single, o is Observable, b_2 is Completable and f is Consumer. The return type is Disposable. Other files are being moved to io.reactivex names at the same time, so this helper file has to match. Otherwise callers such as DataInitializer's subscribeCompletable usage would mix two vocabularies.

I'll import Completable, Single, Observable, Consumer and Action, and write Disposable fully qualified in the return types. Each helper becomes a plain subscribe(onSuccess wrapper, RxErrorLogger) call, which keeps the behaviour identical. Every unresolved name also needs a check that it points at the overload I expect. In particular, subscribe(Action, Consumer<Throwable>) on Completable needs RxErrorLogger to still fit as a Consumer<Throwable>; that needs a look. A test should check that each helper calls onSuccess with the emitted value and passes errors to RxErrorLogger rather than throwing.